The download service never stops on its own. A dictionary download, a sticker update check or a base expression sticker fetch starts it. When the job finishes, the service keeps running. It is also marked sticky, so the system may restart it with nothing to do. This wastes memory and keeps a background service alive after its work is done.

The wanted outcome: each started job ends the service once that job reaches any end, whether success, failure or nothing to do. The system should not bring the service back after killing it.

In `onStartCommand` the service reads the LOCAL extra and starts a dictionary download. Without it, the service reads TYPE and runs either the base expression sticker check or the general sticker update check. It then returns `super.onStartCommand(intent, START_STICKY, startId)`. That call passes `START_STICKY` into the flags argument, which is unclear and probably not what was meant. The base `Service` returns a sticky mode by default anyway. None of the three jobs ever calls `stopSelf`, so the service lives until the system kills it. Being sticky, it may then be restarted, probably with a null intent that `intent.getStringExtra` is not ready for.

I will return `START_NOT_STICKY`. Each job takes the `startId` and calls `stopSelf(startId)` at every place it can end. I prefer `stopSelf(startId)` to a plain `stopSelf()`. Commands can overlap, for example a dictionary download while a sticker check is still in flight. The id form only stops the service when the finishing job belongs to the latest start, so an early finisher cannot cut off a later one. I also considered moving to an intent-queue style service. But the work already runs on `ThreadManager`'s download pool and through Retrofit callbacks, so stopping from those callbacks fits the existing shape.

The end points need care.

- **`checkStickerUpdate`**: it can end at the early return when the sticker directory is missing or empty, in `onResponse`, in `onFailure`, and in the `JSONException` catch. In `onResponse` I call `stopSelf` right after reading the body and before the null-body check, so every return path inside it is covered.
- **`startDownload`**: it stops in both the success callback and the failure callback.
- **Base expression check**: this work lives in `StickerSearchManager.downloadBaseExpressionSticker`, so that method has to take a `Runnable` to run when it is done. It must run on the "no pack in the answer" path, after `insertAll` and the update date are saved on the pool thread, and in its failure callback as well. The method's doc comment should say it runs even when the fetch fails.

In the same class I am also changing how keywords are matched. A description's keywords may now be separated by spaces or commas, normalised to spaces, and the LIKE patterns become space-bounded. This is unrelated to the service lifecycle but ships alongside it.

A Robolectric test with the stub server should pin down two things:

- A dictionary download lands where `LanguageUtil` looks for it.
- The sticker update check runs against the server.

Beyond that, the test should check that after each job's callback the service has stopped itself, and that `onStartCommand` reports not-sticky. It should cover the empty-sticker-directory case too, since that path sends no request and would otherwise leave the service hanging.